In the PK room seat list, two behaviours cannot be reached through the shared callback tables that now drive animation updates and async results. If those tables are given the countdown pulse or a seat's loaded emoji animation, they throw an IllegalStateException. The wanted outcome: in the last ten seconds, the remaining-time label in a PK room still pulses. When a seat's emoji animation loads, that seat's emoji is cleared once the animation has played through one time. Neither path should crash.

Right now the countdown pulse in RoomPKSeatListFragment uses an inline update listener. It sets remainingTimeTv's scaleX and scaleY from the animator's Float value. The animator runs 1.0, 1.1, 1.0, 0.9, 1.0 over 500 ms. The shared MultiAnimatorUpdateListener has a case 1 that throws "no caller creates case 1". HomepageActionFunction's fallback branch also throws, so neither table can serve the PK fragment. Other screens already solve this with companion @JvmStatic forms that take the owner as their first argument. CoinsFragment.newViewBinding is one example. I'll follow that pattern instead of building a new listener type.

I'll add a static countdown-scale handler and make the inline listener call it, so the scaling logic lives in one place. Case 1 of the shared listener then casts its target to RoomPKSeatListFragment and calls the same handler. For emoji, I'll add a static that takes the fragment, the LantaRenSeatEntity and an SvgaVideoItem, which needs the svga2 import. It asks lantaRenViewModel to schedule the seat's emoji clear after frames * 1000L / fps milliseconds, which is one full play. HomepageActionFunction's fallback branch will route its target, argument and result there.

On edge cases, the duration is computed in Long arithmetic. A zero fps would throw, and that would be caught rather than crash the callback. A null userId becomes an empty string. The casts in the tables assume callers pass the right types, so I still need to check each place that builds these cases.

A test should pin down two things. Driving case 1 with a known animated value should set both scales of the label to that value. A loaded item with given frames and fps should schedule the clear with the computed delay and the seat's user id.